The class that builds components by type number, corner sizes and crash-report threads does not compile against the Firebase and Material libraries we build with. It reaches into members of ExecutorsRegistrar, TransportRegistrar, FirebaseInstallationsRegistrar and FirebaseMessagingRegistrar that are not public. It calls a container method by a name the container does not expose, and it carries an override annotation and a frames parser that no longer fit. The class needs to build cleanly using only the libraries' public APIs, with each type number still producing the same component and thread frames still parsed.

The factory switch hands out a component per type number. For types 1 to 3 it reads the lazy executor fields a, c and b straight off ExecutorsRegistrar. Those executors are not public, so this cannot compile. Types 5 to 7 call static helpers on TransportRegistrar, FirebaseInstallationsRegistrar and FirebaseMessagingRegistrar that are not part of their public surface either. The default branch calls container.i for the set of ub.a_2 library versions, but the container exposes that lookup as setOf.

I can't make those members public, so I go through the one thing every registrar does expose. That is getComponents(), and on the chosen component, getFactory().create(container). For ExecutorsRegistrar, components 0, 1 and 2 are background, blocking and lightweight. The old code read a, c, b for types 1, 2, 3, so I need to confirm that the type numbers line up with that component order before relying on it. For the other three registrars I take component 0, and I still need to check that it is the one the old helpers built. Building a new registrar per call is a small cost. I still need to check whether the executor factories return the same shared executor each time, as the old fields did, or whether they create a new one on every call.

There is also some dead code to clear. Case 4 assigns ExecutorsRegistrar.a to an unused local before returning UiExecutor.INSTANCE. The corner-size method reads MaskableFrameLayout.f into an unused local. Both touch members we can't reach, and dropping them changes no behaviour. The @Override on d(Exception) is rejected by the compiler, probably because none of the implemented interfaces declares that method any more. I keep d as an empty method so any direct caller still compiles. For the "frames" key, the element reader is currently n.y_2(1), whose role is unclear. I replace it with a reference to za.b_2::e, which probably parses a single frame, and I need to verify that it matches the element type the thread builder expects.

A test should check that types 1 to 3 each give the expected background, blocking or lightweight executor. It should check that repeated requests give the same instance if the old code did. Types 5 to 7 should give non-null components of the right kind, and a crash thread's "frames" array should parse into the same frames as before.